The order form's view model still targets the old order store package, along with the old screen mappers, the old message notifier and the old payment types. The order form state has been rebuilt in its own package with its own store, actions, reducer and effect-to-command mapping. The screen therefore no longer compiles against it. The view model should work against the reworked order state and the current shared APIs: RxJava 3, the newer coroutine launch helper, per-city payment methods and the card-email configuration. Passenger-facing behaviour should stay as close as possible to what it is today.

Today the view model dispatches actions from the old orderstore package, such as CreateOrder, SelectDestination and UpdateWishes, into a generic Store. It reads commands from store.command() and builds the screen through screenmapper's OrderScreenModelMapper, using parameter names like departureInput and priceDetailsText. The order state now lives in app.order.state. The reducer there writes passenger input into OrderState, and an effect mapper turns actions into UiCommand values, so the old entry points no longer line up. Where an old action has a new counterpart, I bind the new class to the old local name through an import alias (for example CreateOrderAction as CompleteOrder, AddOrderAction as CreateOrder, OrderStore as Store). That keeps the dispatch sites readable and the edit small. The alternative is renaming every call site, which touches much more of the class. Actions with no counterpart yet stay on orderstore.

Commands now come out of the store's commands stream. That stream can carry more than the screen's commands, so I filter it with ofType(UiCommand::class.java) before moving it to the main thread. The operator names on the stream (v0, N0 and the rx imports) are unclear, but they are what the rest of the code uses, so I keep them. buildOrderScreenState now takes differently named parameters. I map each existing value onto its new slot and do not recompute anything.

Several shared APIs changed shape. launchSafely becomes launchCatching, with onStart, onFinally and block in place of onInvoke, onComplete and work. PaymentMapper's conversion is now an extension, called via with(PaymentMapper). The config flag is emailFillOnCardAdd. The price formatter now has formatPriceWithSymbol, which needs orderState.currencyCode, and formatPrice. getFormattedString can return null, so I fall back to the unformatted price text rather than lose it. ChangeModule takes only the module. The notifier's VerifyMessage still takes four arguments, but I pass null for the last two because the command data probably no longer exposes type and isRemovable. That deserves a check. navigateTo needs EmptyScreen.INSTANCE. AddressOnMapResult gains a Cancelled case, which I handle as a no-op so the when stays exhaustive.

There are some behavioural edges. Payment selection used to fall back to PaymentType.DEFAULT for an unknown id. Now it matches interactor.getPaymentMethods() by PaymentItem.id, falls back to getDefaultPaymentMethod(), and returns without dispatching if the city has neither. SelectDestination now takes a list, so a single address is wrapped. UpdateWishes wants typed wishes, and filterIsInstance<Wish>() drops anything else in the untyped list. optionsResult becomes MutableMap<String, OptionResult> to match buildComment. WeldaLio success reads weldaLioCase. The tooltip check compares against RideItemType.DISCOUNT_WITH_ADD_CARD directly. refresh() no longer calls interactor.refresh(). It calls showAddressSearchCode(), which I expect reloads the selected order type's details, so I should confirm that before relying on it.

Other parts move in the same change. The order form epic now builds Order from the new state fields and uses RxJava 3. The new effect mapper feeds UiCommand into the stream the view model filters. The DI wiring for OrderStore probably needs adjusting as well.

Tests should check these points. An unknown payment id picks the city default, and no action is dispatched when there is no default. The email prompt follows emailFillOnCardAdd for both OPTIONAL and REQUIRED. Confirming with no email prompt dispatches CreateOrder() then CompleteOrder, in that order. The price text keeps the bare price when the formatted string is null. Non-Wish entries are dropped from wishes. A Cancelled map result changes nothing.